The back-step method is called reloadContent, but it does not reload anything: it leaves the current screen, or closes the app at the first screen. The aliases cancelWork and clearList only call it, and they hide that too. The names should say what happens, so back handling reads correctly and cannot be mistaken for a refresh.

In MainActivity, reloadContent pops the nav back stack and calls finish() when nothing is left to pop. The back callback sends it either to the image fragment that findImageFragment(false) returns, or to the activity itself. MediaBaseFragment forwards it to the activity. MainFragment, ImagePickerFragment and MyImagesFragment override it for their own back logic: closing panels, exit dialogs, leaving selection mode. cancelWork and clearList in the activity just delegate to it. I will rename the whole chain to navigateBack rather than add a new name beside the old one, so no overload is left with a misleading name.

I will drop cancelWork and clearList as well. The one caller I know of is MainFragment, which calls clearList after clearImage, and it switches to navigateBack. cancelWork still needs a search for callers. The other places that need updating are DrawingFragment, MyImagesRunnable, the home-button handlers, super calls and the comments. Behaviour should not change. A test should check that back at the root screen still finishes the activity and that the fragment overrides still run first.